The callback classes in the poi.search.top package and similar screens refer to Kotlin runtime types by opaque short names such as t20.k_2, s20.l_2, z20.j_2, d30.d0_2 and h20.s_2. This makes them hard to read and maintain. They should use the real Kotlin runtime names for the lambda base, the function interface, null checks, property arrays and the unit result. Behaviour must not change.

FragmentRootLambda extends t20.k_2 and implements s20.l_2. In invoke it casts the argument to Number. When the value is 1 it takes the root view from fragment.getBinding().e, null-checks it through d30.d0_2.R with the message "binding.root", and hides the keyboard. It then returns h20.s_2.a. From how each is used, these names are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullExpressionValue, KProperty for the bindingProperties array, and Unit.INSTANCE. I swap each one for its kotlin.* equivalent and import kotlin.Unit, Function1, Intrinsics, Lambda and KProperty. The control flow, the == 1 check and the message string all stay exactly as they are.

Other callbacks use the same aliases, so I rename them the same way across the project. That includes d30.d0_2.S becoming Intrinsics.checkNotNullParameter and i20.m_2.R0 becoming CollectionsKt.collectionSizeOrDefault. I leave other unclear names, such as fragment.getBinding().e, untouched. A test should pin down two things: invoking with 1 hides the keyboard and returns Unit, and any other value does nothing but still returns Unit.